The normal detail row in the apply-detail list takes three things from a general apply-detail manager: the text for component 11015, whether the prompt shows for 11056, and the amount for 11018. That state now lives with the reimbursement fee data. So the row can show a stale or wrong activity-type name, prompt and total, when it should show the activity-type display name, the car-agreement prompt and the total deduction amount from the fee information.

Separately, the tip dialog is opened through an unclear one-letter call. It should show the message centred with a single "known" button that simply closes it.

Today the holder grabs `ApplyDetailManager.getInstance()` in its constructor and keeps it in `applyManager`. In `bind`, case 11015 sets `tableContent` from `getDisplayText()`. Case 11056 shows and wires `tablePrompt` only when `getDetailList()` is non-empty and `hasDetailItems()` is true. Case 11018 formats `getAmount()` with `##0.00` and colours it `#2A5FD1`. `showTipDialog` calls `new IOSDialog(context).F(msg, known)` and then records the click for tracking.

The problem is where the data comes from. The fee-related values these rows need are held by the reimbursement `FeeInfo` singleton. That singleton offers the activity-type display name, the list of car-agreement user ids, a has-car flag and the total deduction amount. Reading them through the old manager gives names that say nothing about their meaning, and it probably leaves the rows out of step with what the fee screen has set.

I will switch the import and the singleton lookup to `FeeInfo.getInstance()`. Then I map each use onto its counterpart: `actTypeDisplayName()`, `carAgreeUserIds()` with `isHasCar()`, and `totalDeductionAmount()`. I am keeping the field name `applyManager` for now. Renaming it would touch every use without changing behaviour. The field's doc comment and the 11056 comment still talk about a detail list and `hasDetailItems`, so those comments need rewording to match the new sources. For the dialog, I am replacing the opaque `F` call with the explicit chain `setMessageCentered(msg).setPositiveButtonAndDismiss(known, null).show()`. That way it is plain that the message is centred, the button only dismisses, and the dialog is actually shown.

Edge cases. The old check called `isEmpty()` on the list without a null guard, and the new one does the same on `carAgreeUserIds()`. I still need to confirm that this list is never null before the fee data loads. The prompt must stay hidden unless both conditions hold, and the reset at the start of the next bind hides it again. `totalDeductionAmount()` has to return something `DecimalFormat.format` accepts, so I will check its type. Passing a null listener to the positive button should just dismiss the dialog, and I want to make sure that is true for `IOSDialog`. Any other code still reading these values from `ApplyDetailManager` probably needs the same switch.

A test should check four things. Component 11015 shows the fee display name. Component 11056 shows a clickable prompt only for a non-empty id list combined with has-car true, and keeps it hidden otherwise. Component 11018 renders 1234.5 as 1234.50 and 0 as 0.00, in the blue colour. The tip dialog shows the message with the known button and closes when that button is pressed.